Several screens call the shared app utility for things it does not offer under the names they use. These include the region code, the server URL, the stored user name and password, the colour for a colour temperature, and recording when data was last refreshed. The build breaks as a result. The screens also need a brightness value (0–255) turned into the percent shown to the user, optionally on a perceived curve. The utility should answer all of these calls consistently with the existing stored settings.

The utility already holds the real data. Region, cloud URL, email and password have getters and setters, and colorForTemperature maps temperatures to colours. The screens simply ask for them by other names, and the companion config and NSD classes are getting matching forms in the same effort. Renaming the existing methods would break their current callers. Thin delegating wrappers keep one source of truth and let both sets of callers compile. For the last update time there is nothing to delegate to, so I add a new preference key next to the other keys and store the milliseconds as a long through LightifyUtils' saveLong. That keeps it in the same preference store as the rest of these settings.

The brightness conversion is the only new logic. I clamp the input into 0..255 first, so out-of-range values cannot produce a negative level or one above 100%. I normalise to 0..1, take the square root when the power curve is wanted, round to a whole percent and pass the result through the existing clampPercent. Its second argument's exact effect still needs a look, but for values already within 0..100 it should probably change nothing. Tests should pin 0 to 0 and 255 to 100 in both modes, and negative or above-255 input to those ends. They should also check that 128 gives about 50 without the curve, and that a quarter-level input like 64 gives about 50 with it.